The rank text view does not show its "up" state correctly. Setting the up, down or none attributes in XML gives the wrong flags, and the up drawable state never matches a state_up selector item. Each XML attribute should drive its own state, so the arrow and colour match the rank change.

Two things are broken. The drawable state for up is built from R.attr.state instead of R.attr.state_up, so a selector keyed on state_up never matches. The constructor also reads the styled attributes at the wrong indices. The comment says ATTRS holds three states, so index 3 for isUp is probably past the end and always returns the false default. isNone reads index 1, which is probably the up slot. I'll read the indices as they are laid out in ATTRS, which I think is none at 0, up at 1 and down at 2. I still need to confirm that order against the array.

I'll keep the index-based reads instead of switching to named styleable constants, because ATTRS is a local array and its order is the contract. The TypedArray is also never recycled, so I'll recycle it once the three booleans are read. The precedence stays the same: up wins over down, and neither gives NORMAL. A test should inflate the view with each attribute set alone, check the resulting drawable state, and include the case where none is given.